When a faculty member applies for leave, the forenoon/afternoon status sent with the request does not reflect the noon they picked. It follows the full/half-day choice instead. The submitted status should match the selected noon, FN or AN, so the leave records the right half of the day.

Right now leaveForeNoonAfterNoonStatus is set from rgCasualLeave. It is "1" when rb_full_day is checked and "0" otherwise. The comment above it says this is the same source as fullDayLeave and not the noon selection. So the field only repeats the full/half-day flag. Someone who picks a half day in the afternoon gets the same value as someone who picks one in the forenoon. The noon the user actually chose sits in tvLeaveNoon, and the new comment describes the joining date as mapping its noon the same way. I'll set the field to "1" when tvLeaveNoon's text is "FN" and "0" otherwise. That keeps both dates on one convention, and the backend probably reads it that way too.

One edge case: if tvLeaveNoon holds anything other than "FN", including an empty string or padded text, it maps to "0", which is the AN value. That probably needs a look to see whether the label can ever be empty when the user submits. A test should cover it: with a half day and "AN" chosen, the request carries "0". With "FN" it carries "1", whatever the full/half-day radio says.